Every job test in the presentation.jobs package repeats the same setup. Each one declares the Robolectric runner and config, starts the stub shop server once per class, stops Koin after each test, and defines `user` and `demo` accessors. Adding a job or changing the device qualifiers means editing each copy. The tests should share one setup so that each file holds only its scenario.

Today SignUpWithOtpJobTest declares its own setup. That is `@RunWith(RobolectricTestRunner::class)`, `@Config` with MyApp and the "w411dp-h891dp" qualifiers, a companion `@BeforeClass` that calls `AppDriver.server()`, and an `@After` that calls `stopKoin()`. It also has private `user` and `demo` getters that read from Koin's UserManager and from ShopServer. LogoutJobTest, the login tests, DeleteAccountJobTest, EditProfilePhoneJobTest and ChangePasswordJobTest carry the same block word for word. I am moving it into an abstract `JobTestBase` that the test classes extend. The runner and config annotations probably carry over to subclasses, but I need to confirm Robolectric picks them up from the parent. The `@BeforeClass` has to become a static method on the base, which in Kotlin means a companion object with `@JvmStatic`.

I put `demo` on a `Shopper` object rather than on the base so that helpers outside a test class can reach it. `user` stays on the base. Files that still call ShopServer directly, such as this one for `lastOtp`, keep that import. Their now-unused imports go. A passing run of the existing jobs would show that the shared setup still starts the server and resets Koin between tests.